In DialogPanel, some accessor names mislead. The one named for the frame's width actually returns its scale factor. The one named `getState` returns the current stage index. Both should have names that say what they return, so callers scaling wrapped text or checking stages aren't confused. Behaviour must not change.

DialogPanel has an accessor `getFrameWidth` that simply returns `frame.n()`. `setScale` forwards to `frame.setScale`, and the wrapped-text drawing path multiplies both the text scale and the `height` offset by this value. So it is the frame's scale, not a width. Calling it a width invites misuse, for example adding it to a pixel position. Likewise, `getState` returns `currentStage`, the field the staged entries are keyed on. The word "state" hides that it is a stage index. I'll rename these to `getFrameScale` and `getCurrentStage` instead of adding new, correctly named methods beside the old ones. Keeping both names would just keep the confusion alive.

The comment on `setScale` points readers at the width accessor, so it needs updating too. The two internal call sites in the wrapText branch should use the new name. Other files probably call `getState` or `getFrameWidth` on their panels, and each of those still needs a look and an update. Nothing numeric changes, so a test only needs to confirm that wrapped entries render at the same scale and that stage selection still matches `currentStage`.